On the history map screen, several things go wrong. Sharing a recorded path file passes a raw file path to other apps. Recent Android versions reject that, so sharing fails or crashes. Tapping a place marker that is not one of the path points also misbehaves, because the screen tries to show point info that does not exist. The screen name sent to analytics is wrong too. All three should work correctly: sharing should succeed, place markers should open normally, and analytics should report the right screen class.

shareFile builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://" + path). Since Android N, exposing a file:// URI outside the app throws a FileUriExposedException, so sharing breaks. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This won't work on its own. The manifest needs a provider entry with that authority, plus a paths XML that covers the directory the exported file is written to. I still need to check where that file lives and add the matching path element. Once that is done, the android.net.Uri import is no longer needed.

onMarkerClick calls markers.indexOf(marker) and passes the result straight to showPointInfo. Place markers are not in that list, so the index is -1, which probably leads to an out-of-bounds access. I'll guard for position != -1 and still return false, so the default info window keeps opening for every marker. In onResume, Maps_show_path.class.getClass().getSimpleName() resolves to "Class" rather than the activity name, so I'll drop the getClass() call. Tests should check three things: tapping a place marker doesn't crash, tapping a path marker still shows its info, and the share intent carries a content:// URI with the read grant.